The third-party entry activity no longer builds against the current shared code. Its model now exposes its events as Kotlin properties rather than getter methods. The exception logger it used has been replaced. The boolean sync lists and the deeplink helper now expect property-style access. The activity should again react to every model event (loading, sign check, dialogs, modify, child protection, navigation, help, messages, toasts, finish, main, offline and dialer login) the way the sub-tab activity already does. No event fired during startup may be lost, because a missed event leaves the user on a blank loading screen.

In onCreate, ThirdApiActivity wires about a dozen model getters to handler factories. It uses getLoading(), getCheckSign(), getDialog(), getModify(), getChild() and so on up to getDeeplinkLogin(), and passes each one to the observer extension with Lifecycle.State.CREATED. The comment there explains why all of them are registered before onModelTask: no loading, dialog, navigation or finish event may slip past. Elsewhere the file calls ExceptionLogger.logError and BooleanSyncList.isPictorialEnterLocked() and isByPassLock().

The shared code has moved. The model now exposes loading, checkSign, dialog, modify, child, navigation, help, message, toast, finish, startMain, startOffLine and deeplinkLogin as properties. SubTabBaseActivity already collects the same kinds of streams with lifecycleScope.launch and repeatOnLifecycle at CREATED. AppDeeplinkHelper now calls ErrorLogHelper instead of ExceptionLogger, and it reads activity.intentUri on this class rather than getIntentUri(), so that access probably needs checking too. BooleanSyncList is used as properties now. This file has to follow all of it, or it will not compile.

I'll follow the sub-tab activity's pattern and not keep a LiveData-style bridge. Each stream except loading gets its own lifecycleScope.launch bound to CREATED and handled by a small named collector: ThirdApiCheckSignObserver, ThirdApiDialogObserver, the collectObserver and observeEvents helpers, observeFinish, observeMain, observeOffLine and ThirdApiResultObserver. That keeps onCreate readable and keeps each handler separate from the activity body. A single launch with all the collects nested inside would not work. One collect never finishes, so it would block every stream after it. For modify I call repeatOnLifecycle inline and hand the flow to ThirdApiModifyObserver. The other helpers take the owner and state and, I expect, repeat on the lifecycle themselves. That needs a check while I write them, so that none of them collects outside the lifecycle bound. Loading stays on the observer extension from the utils package. It probably accepts the new property type, but that needs confirming.

onChildDialog now takes a non-null ChildProtectionType. This matches SubTabBaseActivity, whose onChildDialog also becomes public so its collector can reach it. Any remaining caller that passes a possibly-null type needs a look. The same goes for the other handlers the collectors call into, which have to be visible to them.

The risky edge is timing. The old observers attached at once. A launch on lifecycleScope with repeatOnLifecycle(CREATED) may not start collecting until the lifecycle actually reaches CREATED, which can be after onCreate returns. If onModelTask emits during onCreate and a stream has no replay or buffer, that event could be dropped, and dropping events is exactly what the existing comment warns against. I need to check how each model stream is built and whether onModelTask runs after these launches. Recreation is the opposite risk: a stream that replays could deliver an old finish or navigation event a second time. The launches also have to stay in their current place, ahead of the router injection and anything else that can trigger the model.

A test should start the activity, have the model emit each event type right after creation, and assert that each handler runs exactly once. The checks are: loading shows and hides the link layout, finish closes the activity, a child event opens the dialog on the top activity, and main, offline and the dialer login navigate. After a configuration change, no earlier one-shot event should fire again. After destroy, nothing should collect. It is also worth checking that the focus and keyguard paths still add to the two BooleanSyncList entries.